Dimens.rememberScrollState carries its own copy of the "remember a ScrollTarget in the composer" logic, apart from the scroll helpers in DefaultColor. The wanted outcome is one shared implementation, so the two paths cannot drift apart and any fix lands in one place.

Right now rememberScrollState casts the composer to Composer and reads rememberedValue(). If that value is EmptyMarker.EMPTY, it creates a new ScrollTarget and stores it with updateRememberedValue. Then it returns the value cast to ScrollTarget. The verticalScroll wrapper just above already forwards to DefaultColor.verticalScroll, and DefaultColor also has rememberScroll. That is probably the same remember-or-create routine, so this one method is the odd one out in the class. I still need to check that rememberScroll takes the composer as a plain Object and returns a ScrollTarget, so the public signature here does not change.

I'll make rememberScrollState a thin delegate to DefaultColor.rememberScroll and point the doc comment at it, the way the neighbouring comments refer to their helpers. I won't move the logic the other way into Dimens, since DefaultColor already owns the scroll behaviour. A test should check two things: the first composition gets a fresh ScrollTarget, and a recomposition at the same slot gets the same instance back.